The directory screen's loading and filtered-reload paths cannot be driven directly from tests. I want Robolectric tests to be able to trigger the network-backed load and the reload with a filtered list, and check the progress bar and the list they produce. Users should see no change.

In Directory, runLoaders shows the progressBarForDirectory and then uses the ConnectivityManager to check the network before it starts loading. runReLoaders takes a filtered List<usmcOkiLibertyDirectory>, shows the same progress bar and refills rvDirectoryview. Both are private, so a test can only reach them through whatever menu or lifecycle path calls them. That makes it hard to pin down what each one does on its own. The new test helpers (idleUntil, layOut, textsUnder) are built to idle the main looper until the loaders finish and then read the rows in the RecyclerView, and they need a way to call these two paths directly.

I could use reflection, or add a separate test-only entry point. Dropping the private modifier is the smallest step and keeps one code path. It is cleaner than reflection, though it widens the class's surface slightly. Nothing inside the functions changes. I should still check whether any lint rule flags the wider visibility. Tests should cover three things. runLoaders makes the progress bar visible. runReLoaders with a filtered list ends with exactly those entries laid out in rvDirectoryview. An empty filtered list is probably worth checking as well.